The class that keeps a fixed set of element properties lists those property names twice: once in a separate set that importing checks against, and again in the switch that turns text back into values. The two lists must be kept in step by hand. If someone adds a name to one and forgets the other, it is either skipped silently or parsed as a boolean by the catch-all branch. I want a single place that decides which properties are kept and how each one is read back, so that adding or removing a property means one edit.

Right now `importStored` walks the element's meta properties and skips any property that lacks flag bit 2 or whose name is not in `KEPT`. For the rest it reads the text. If the text is present it stores `importValue(name, text)`. If it is absent it removes the name from the element's entry in `STORED`. `importValue` has explicit cases for the string, list, source-text, sequence-identity and routine-kind properties. Everything else goes to a default branch that imports a boolean. That default is only correct because `KEPT` filters first. The boolean names appear only in `KEPT`, so the knowledge is split across the set and the switch.

I plan to make `importValue` the single authority. It gets an explicit case listing the boolean properties, and its default returns null, meaning "not kept". Its return type becomes `@Nullable`, with a short comment saying so. Then `KEPT` can go. `importStored` keeps only the flag check before the lookup. It stores a value only when `importValue` gives back something non-null. I could instead build the switch from `KEPT`, or keep `KEPT` and assert the two agree, but that still leaves two structures. Letting the switch decide is simpler.

One behaviour shifts slightly. A flag-2 property that is not kept and has no text now reaches the removal from `STORED`. Before, it was skipped. That should be harmless, since only kept names should ever be stored, but I should confirm that `store` and `exportStored` never put other names there. I also need to check that nothing else in the class still refers to `KEPT` before I delete it. A kept property with text still parses exactly as before. The routine-kind case still throws from `valueOf` on an unknown constant, which is unchanged.

A test should round-trip each kept property through export and import and get equal values back. It should check that a flag-2 property outside the kept set, given text, leaves nothing stored. It should also check that an absent kept property clears a previously stored value.